The filter screen has no way to learn which gender, category and subcategory the product list last requested. It needs these taxonomy ids, and a screen that opens later should get the most recent ones at once.

Today the repository remembers only the last request in `lastRequestParams`, which is set before the early returns so that a skipped call still counts as the latest request. Nothing publishes those ids. The filter screen would have to read that mutable field, which gives it no updates and no clear time to read it. I want a stream that the gateway exposes. A `BehaviorSubject` fits because a new subscriber gets the latest state at once, which matches the gateway doc "latest first to a new observer". I emit right after `lastRequestParams` is assigned, so skipped requests also emit and the two stay consistent. I expose the stream through `hide()` so that callers can't push values into it.

The emitted value carries the raw gender, category and subcategory ids. It also carries the requested path, including `additionalSubcategoryId`. The `FilterState` doc says the path's categoryId stands in for a missing category, but I still need to check how that value is actually worked out for the filter screen. The gateway interface has to declare `observeFilterState`, and other implementations or fakes of it probably need updating. A test should check three things: a subscriber that arrives after a request gets that request's ids, an early-returned call still emits, and the emitted path matches the arguments passed in.